The guard that keeps getVoLTEStatus from starting a second VoLTE status request while one is already running can fail when the function is called from several threads at once, so duplicate requests slip through. The duplicate-call protection should hold reliably under concurrent calls.

Right now getVoLTEStatus reads isVoLTEStatusApiRunning and, if it is false, sets it to true. That is a plain check-then-set on a non-volatile field. Two callers on different threads can both read false before either writes true, and both go on to launch the request. Writes are also not guaranteed to be visible across threads. Later code, probably when the request finishes, resets the flag, and that update needs the same visibility.

I'll wrap the check and the set together in a synchronized(this) block so only one caller can claim the flag. I'll also mark the field @Volatile so that the reset done elsewhere is seen without a lock. An AtomicBoolean with compareAndSet would also work. I'm keeping the Boolean because the reset sites probably assign it directly, and keeping the type leaves them unchanged. isProvisionVoLTEApiRunning has the same pattern and still needs a look. A test should fire getVoLTEStatus from several threads at once and check that only one request is made.